Views with no resolvable entry name should still be labelled by their hex id, as "Resource Id: 0x…", before falling back to "Touch on" plus the class name. Today that hex fallback never produces a label. Separately, menu-item titles break once menu objects of a different class pass through the reflective title lookup. Both problems make event descriptions less accurate.

In getViewEntryName, when the id has no entry name, the code builds retName from Integer.toHexString(viewId). It then returns null when the string is non-empty and "0x" + retName only when it is empty. The condition is inverted, so a real hex string is never used and the description skips straight to "Touch on …". Flipping the test returns "0x" plus the hex digits and keeps null for an empty string. View.NO_ID then describes as "Resource Id: 0xffffffff". I update the javadoc so the fallback order mentions "entry name or hex id". The test should pin down both paths. NO_ID must give the hex label. An id like 0x7f0fffff must still give "Touch on TextView", probably because that lookup ends in a different branch. Its exact route is worth confirming.

For menu items that are not a MenuItem, sh_menuItem_getTitle is resolved once, from the first object's class, and cached forever. A later object of an unrelated class gets the wrong Method, and invoking it fails. I keep the cache but re-resolve whenever the cached method's declaring class is not an instance match for the incoming object. Same-class and subclass objects still reuse it. Re-resolving on every call would also work but throws away the cache. A map keyed by class is possible but heavier than this path needs.